Thumbnail URI lookups are throttled by the same exponential download backoff that the downloader uses. After a few failed downloads, every lookup waits out that growing delay, up to the backoff cap, even when the lookup service is healthy. Lookups should instead be paced by a steady rate limit of their own. The download backoff should only govern downloads. This way failed downloads no longer stall resolving thumbnail URIs, while the lookup service is still protected from bursts.

Right now the factory hands the same `FileMultiplexAllocator` backoff to two places. It goes to `ThumbnailFetcher3` as the rate limiter for URI lookups, and to `downloaderCreator.create` for the downloader. `FileMultiplexAllocator` wraps an `ExponentialBackoffRateLimiter(500L, 2.0d, 30000L)` and implements `RateLimiter`, with `acquire()` waiting for the current backoff. So when download failures raise the backoff, URI lookups queue behind that delay too. The two paths are coupled through a limiter that only makes sense for downloads.

I want a separate `TokenBucketRateLimiter` injected into the factory and passed to `ThumbnailFetcher3`, while the downloader keeps `backoff`. I could have given the URI fetcher its own `FileMultiplexAllocator` instance. But the class is `@Singleton`, and exponential backoff is the wrong model for pacing healthy lookups, where a steady token rate fits better. To stop it being misused as a generic limiter again, I'm dropping `implements RateLimiter` and its `acquire()` override from `FileMultiplexAllocator`. That breaks every other place that used it as a `RateLimiter`. `ThumbnailBitmapCache`'s `fetchPool` field and constructor parameter switch to `TokenBucketRateLimiter`, and I still need to look for other callers.

The token bucket needs an injectable binding, probably a singleton, so lookups across factories share one budget. I'll confirm that and its rate settings. A `smart` value of either setting must still get the limiter, since it's passed unconditionally. Tests should pin down three things. A URI lookup isn't delayed after repeated download failures have grown the backoff. Lookups are still paced by the bucket when called in a burst. The downloader still receives the backoff, so failed downloads keep backing off and `reset()` still clears it.